Nothing covers what happens when a user picks photos while adding a D-Day. Choosing a photo for both the icon and the main picture should leave, after saving, a non-empty icon file, a matching widget thumbnail beside it (same name with "w" before the extension), and a main picture file. The icon should also be shrunk to 256 px wide, not stored full size. A regression here breaks icons and widgets without anyone noticing.

The photo flow in the add screen is a chain: the button starts a picker, the activity reads the returned content URI through the content resolver, and on save it writes files under the app's files directory and records their relative paths in the saved DDayData as sIconPath and sMainPicPath. I believe the app already does this, including a separate widget thumbnail whose name is the icon name with its four-character extension swapped for "w.png". So this is a test to pin down the behaviour, not a fix. If the test fails, I need to look at the production code before changing anything.

In the test I reuse the helpers AddDDayTest already has: addFromMenu("Travel"), type on add_subject, and save(). For the picked image I build a real 600×400 PNG in memory and register it with Robolectric's ShadowContentResolver under a fake content URI, so decoding works end to end. For each of add_icon_photo and add_main_pic I click, take the started intent, and send back RESULT_OK with that URI. Then I check that all three files exist and have non-zero length. The key assertion is that the decoded icon is exactly 256 px wide, because a 600 px source can only end up that size through scaling. I also derive the thumbnail name from sIconPath so the check follows the naming scheme itself rather than a fixed file name.